The playlist manager's status persistence opens its shared preferences with a bare literal 0 for the mode. Readers can't tell that this means app-private storage. Replace the magic number with the named private mode so the intent is explicit and consistent with the other playlist managers, and so behaviour is unchanged.

Right now readStatus opens the preferences file under PREFS_NAME with a mode argument of 0, and so does the instance setStatus path. It then reads or writes the PREF_STATUS entry. The numeric 0 happens to be the value of Context.MODE_PRIVATE, so the storage is already private to the app. But the literal hides that, and lint-style checks tend to flag bare mode integers. The same pattern appears across the sibling PlaylistManager classes, and they are getting the same treatment, so I want this file to match.

Because the constant equals 0, swapping it in changes no runtime behaviour. The same file name is used, existing stored status values stay readable, and the null checks and the UNKNOWN fallback stay as they are. I only need to confirm that Context is imported or otherwise resolvable here, since the signature takes a ContextWrapper. A test would check that a status written through setStatus reads back through readStatus as the same value.